The registration password-rules test does more than its name says. After checking the email and phone register forms, it logs in a test account and then checks the reset-password and change-password screens too. A registration test therefore depends on a working login and session, and it repeats coverage that belongs with the password-change tests. Its name also claims to cover "every" password rule. I want this test to cover only the two registration forms, carry a name that says so, and note where the change-password screens are tested, so a login failure can no longer break a registration test.

The test method `everyPasswordRuleWantsALowercaseLetter` builds `RegisterActivity` and `RegisterPhoneActivity` with country extras. It loops over sample passwords and checks the error each form shows after submit. It then calls `PassportManager.login` with a fixed clinic account and an anonymous `IResponseUIListener`, and waits with `TestBackend.await` until the response flag flips. Only then does it set up `ResetPasswordActivity` and `ChangePsdActivity`, fill the confirm field with "ABCDEFG1", and expect `new_password_error`. The comment explains that the reset screen only opens when logged in, which is why the login step is there.

That second half has nothing to do with registration. It ties this test to login success and backend timing. A broken login or a slow await would show up as a failed register-rules test, which points someone to the wrong place. The change-password screens should be checked in their own test. I plan to point to `PasswordRulesTest` for that. I still need to confirm that it exercises both `ResetPasswordActivity` and `ChangePsdActivity` with an all-capitals password and a matching confirm field, so no coverage is lost.

I would rather remove the block than keep a copy, because two copies of the same assertions drift apart. The alternative of putting the login into `@Before` would make the register checks depend on a session they don't need. I'll rename the method to `registerPasswordRuleWantsALowercaseLetter` and extend the Javadoc to say where the change-password copies live.

Once the block is gone, the `IResponseUIListener` and `ResetPasswordActivity` imports are unused and should go. `TextInputLayout`, `EditText` and `TestBackend` stay, since the helper and the teardown still use them. The remaining loop over the email and phone forms keeps its assertions as they are. So the test should still pin down that both register forms reject a password without a lowercase letter, with no login step involved.